The home banner code calls a gift-bag reporting method and a banner constructor by names and parameters that no longer match the current reporter and banner bean, so this file no longer builds. The home carousel needs to compile again, keeping the same banners and the same reporting.

Right now the banner-building code in HomeDataManager reports the limited gift offer through GiftBagReporter.reportGiftBagDisplayOpportunity with the "home_page_display_banner_new_cube" key and the product id. It then builds a HomeBannerBean with imageUrl, bannerType 3 and giftBagInfo. When the banner count is odd, it pads the list with a bannerType 2 monthly card banner, again passing imageUrl. The reporter and the bean were probably renamed elsewhere: the reporter method is now reportGiftBag, and the bean fields are now bannerUrl and limitGiftInfo. These call sites have to follow those names.

The fix is only renaming. The arguments, the countdown-derived endTime and the padding rule all stay the same. I should still search the project for other users of the old reporter method and the old bean parameter names, and also check any adapters that read the bean's fields. A test should confirm that the gift banner still carries the optimize object and that an odd-sized list gets the monthly card banner appended.